Across the app, Realm query results and listener handles are cleared through unclear short method names: `w()` on results, and `B()` on a notifications object in settings. It isn't obvious these calls delete records or detach listeners. The calls should use Realm's real, descriptive API names so readers and tooling understand what they do.

In this activity, two transaction blocks find the existing UserProgram rows for a programId and then call `w()` on the RealmResults before inserting the fresh program with insertOrUpdate. The second block also filters on programTypeInt and inserts the gym program detail. From the surrounding code, `w()` is plainly meant to delete everything matched so the new program replaces it. The name says nothing about that, and probably doesn't match the Realm library's public API. I'm replacing it with `deleteAllFromRealm()`, which states the intent and is the standard method. That means using the proper API rather than adding a local helper or alias.

The same pattern shows up in many other callbacks, fragments and activities, and each of those call sites needs the same rename. In the settings screen, `B()` also becomes `removeAllChangeListeners()`. The remaining files still need a sweep for leftover short calls. Behaviour should stay the same: a test should confirm that re-activating a program leaves exactly one UserProgram row per programId after the transaction commits.